There are two problems in the player's gesture handling, both tied to the side timeline. First, a double tap that opens inline label editing always fills the field with the default effect's label, even when the side timeline is active and a different effect is selected. Second, every long press discards the saved before-copy of the selected clip and the modified flag, even when the press starts no new selection. Editing should show the label of the effect that is actually being worked on, and an ongoing edit should not lose its state to a stray long press.

In the double-tap handler, the hidden edit field is made visible and filled from QditorData.defaultEffect.label no matter which timeline cPlayer is on. The long-press handler already picks screen.editState or screen.sideEditState from isMainTimeline(). I'll apply the same split to the label, using defaultEffect on the main timeline and selectedEffect otherwise. The comment also needs updating so it says that whichever of the two applies must be non-null. I could instead have pointed defaultEffect at the selected effect whenever the timeline changes. That would touch far more code, though, and probably break the type checks against 21 and 22, which read defaultEffect. It still needs checking whether selectedEffect can be null on the side timeline when the user double-taps.

In the long-press handler, screen.selectedClip and screen.modified are cleared before the STATE check. So a long press while editing, or while defaultEffect.type is 21 or 22, throws away the before-copy even though no new selection follows. I'll move that reset inside the branch that begins a selection, so it happens only when STATE is STATE_NONE and the type qualifies. Tests should check three things. On the side timeline, the edit field must show selectedEffect's label. A long press with a non-NONE state, or with type 21 or 22, must leave selectedClip and modified untouched. A qualifying long press must still clear both.